Every data class in the model package, including the home-page daily news one, repeats the same code to parse a JSON array into a list. Each copy checks for null or empty input, loops over the objects, appends the results and catches JSONException. Only the field mapping differs between classes. I want each class to describe just its field mapping while parsing behaves exactly as it does today, so the copies cannot drift apart.

Today HomeNewsData.jiexi returns early if the json string is null or empty, or if the list is null. Otherwise it builds a JSONArray and, for each object, creates a HomeNewsData from newsname, newscontent, newsurl, newlink and an optInt rewards, then appends it. Any JSONException is printed and swallowed, so objects parsed before a bad entry stay in the list. EnterpriseZoneData, PicData, ThemeData, CityFriendData, JianliData, RelyData and BoardData's generic Maker variant all use the same pattern. I'll move that skeleton into one generic routine on the shared base, probably BaseData, which takes a per-object mapping. Each class then passes only a lambda.

The mapping calls getString and getInt, so its interface has to be allowed to throw JSONException. java.util.function.Function won't work for that. Lambdas also need Java 8 source level, which I still need to check. In BoardData the new three-argument call sits beside its own Maker overload. The lambda takes one parameter and make() takes none, so the compiler should pick the right one, but I'll confirm it compiles. RelyData still needs the JSONArray import for imgs. Tests should check that null or empty input leaves the list unchanged, that entries before a malformed object are kept, and that a missing rewards field becomes 0.